Two of the efficiency screen tests only repeat the setup of a neighbouring test to check one extra thing. One opens the saving tips just to confirm that a tip not yet added offers "Add Tip". The other opens a past demand-response event's detail just to confirm that going back shows the past events again. Each relaunches the screen and waits on the same data, which makes the instrumentation run slower and splits one user journey across tests. These checks should live inside the tests that already walk those paths, with the same coverage and fewer launches.

The saving-tips test opens WAYS_TO_SAVE, switches to the saving tips tab, waits until the titles of rcvWaysToSaveList match TIPS, then clicks the enrollButton on the first row and checks the stored tips. aSavingTipNotYetAddedOffersAddTip does exactly the same opening and waiting, then only asserts that the button reads "Add Tip". I can fold that assertion into the first test. It has to come before the click, because the click adds the tip and the label is probably no longer "Add Tip" afterwards. Asserting first also ties the label to the state the click then acts on.

The past-events test selects the third tab of tlDREvents and waits for "Peak time rewards" and "Summer saver". It then sorts Z to A from the toolbar's sort sheet, opens the thermostat event's detail and checks the participation pie and its legends. backFromAPastEventsDetailShowsThePastEventsAgain repeats the tab selection and the wait, opens the first row's detail, pops the back stack and waits for the past events again. The natural merge is to end the longer test by calling popBackStackImmediate and waiting for the list. Then the separate test can go.

The catch is the names lambda in the longer test. It reads from a `past` reference that it looks up once. After popping back, the list fragment's view is recreated, so that reference points at a detached RecyclerView and would keep reporting stale rows or none. The doomed test already uses a lambda that looks up listPast from the screen on every call, with null-safe access to the list and to programName. I will use that form in the merged test. During the fragment transition the list or a row's text view may briefly be missing. With the null-safe lookup, waitFor just sees a non-matching value and keeps polling instead of throwing.

There is one subtlety to pin down. The merged test goes back after a Z to A sort, yet it expects the original order, "Peak time rewards" then "Summer saver". That order is probably what the recreated list shows, since it starts fresh rather than keeping the sort. I should confirm this holds when I run the test, not assume it. The waitFor message stays "the past events again" so a failure there is easy to tell apart from the first wait.

Nothing outside this test class needs to change for the consolidation. The helpers it uses are already shared: open, savingTipsTab, titles, efficiencyScreen, waitFor and SharedScreens.texts. The merged tests should pin down three things: the "Add Tip" label before enrolling, the stored tip after enrolling, and the past events list reappearing after back from the detail.